The screen content lambda that draws the family screen's two action buttons still points at the old `Y1` package. The family screen classes are being moved into the app's own family package under clearer names, so these references go stale and will stop resolving. I want this lambda to use the relocated screen types, the renamed click action, the renamed button-content lambda and the renamed style constant. On screen, both buttons should look and behave exactly as they do now. This keeps the family screen building and readable as the reorganisation continues.

`ContentLambda` has two branches, and each builds one button. In the first, the click handler is a remembered `PersonEntry(callback, valueState, 0)`. It is rebuilt only when the composer reports a change or the cached slot holds the `M.l_2.a` sentinel. That handler goes to `H1_2.i` along with `PickerContents.buttonContent` as the content. In the second, the same remember pattern builds `PersonEntry(callback, currentState, 1)`. That handler goes to `I0_2.a` with a padded modifier (96 at the bottom), `FamilyScreenKt.actionButtonStyle`, and `RelationComposables.relationLambdaC`. All of `FamilyScreenKt`, `MemberListUiState` and `RelationComposables` are imported from `Y1`.

The problem is naming, not behaviour. `Y1` says nothing about what lives there. These types are moving to `app.family3`, which other family code already imports from (for example `PageComposables` and `PersonViewModel`). `PersonEntry` is a misleading name for a click action that dispatches on a 0/1 branch index; `FormNavigationAction` says what it does. The content and style references become `FamilyLambdas.CURRENT_FAMILY_LAMBDA` and `FamilyScreenKt.BADGE_BORDER_COLOR`. I could keep `Y1` around with forwarding aliases, but that leaves two names for each thing and hides the move. Updating the references directly is cleaner.

The risk is a silent behaviour change. Everything else passed to each call stays the same: the 0 and 1 branch index, the flag words `0x30000000`/510 and `0xC06C00`/100, the modifier, `f0.v_2.c`, and the remember keys. I still need to check two things. First, that `CURRENT_FAMILY_LAMBDA` renders the same label `buttonContent` did. Second, that `BADGE_BORDER_COLOR` is the same value `actionButtonStyle` held, since its name now suggests a colour. A test should tap each button and check that the callback receives the right state for its branch. It should also check that the bottom button keeps its 96 bottom padding and styling.